The consultation reply dialog code uses a terse local variable name, `df`, for its `Dialog`. The same two-letter name also appears as the dialog parameter of the method that sends the reply. Anyone reading or maintaining the code has to work out what `df` stands for. The same unclear name appears in the matching dialog code of the consultation inbox screen. The dialog variable and parameter should have a clear, self-describing name in both places, so the code reads consistently and is easier to follow. Nothing about how the dialogs behave should change.

In `My_dialog_user_info`, the fragment builds a `Dialog` named `df`. It sets the `custom_open_consult` layout, a transparent background and the `R.style.animation` window animation on it. It looks up the done button, the title field and the loading indicator through `df.findViewById`, and then calls `df.show()`. When the title is not the exact empty string, the click handler passes `df` to `send_new_Consolt`. That method also names its parameter `df` and calls `df.dismiss()` after a successful response. There is no bug here. The only problem is that `df` says nothing about what the variable is, and it is used in many places in both methods.

I'll rename it to `dialog` everywhere: the local declaration, every `findViewById` call, the `show()` call, the argument passed to `send_new_Consolt`, that method's parameter, and the `dismiss()` inside the response callback. I could have used a more specific name such as `replyDialog`. However, each method handles only one dialog, so the plain type name is unambiguous and also matches how the sibling `View_Consult` fragment will name it. The anonymous click listener and the Retrofit callback capture the variable, and both already work because the local and the parameter are `final`. The rename keeps `final` in both places, so the captures still compile.

The rename must be complete within each method. If any `df` reference is left behind, the code will fail to compile. I also need to make sure the new name does not shadow a field called `dialog` on the fragment. That needs a quick look at the class fields, though nothing in these methods points to one. The same rename applies in `View_Consult`, in its `My_dialog_user_info`, its cancel handler and `Open_new_Consolt`. The two screens should stay in step.

Behavior stays exactly the same. The empty-string check still lets whitespace-only text through, and the existing comment says so. The failure branch still leaves the dialog open. A unit test has nothing new to check. A build plus a manual run is enough: submit a reply, then confirm that the dialog shows, dismisses on success, and that the fragment replacement still happens.